NewsFragment calls its own Fragment methods through short, unclear names such as F1(), y(), f0(), z() and N1(), and holds the fragment manager in a variable of an unclear type, o_2. Nobody can tell at a glance whether it reads arguments, the context, the view lifecycle owner or a fragment manager. That makes the code hard to review and easy to break. NewsFragment should use the standard AndroidX Fragment API names and types instead, matching the other fragments being brought in line. What the fragment does at runtime should stay exactly the same.

NewsFragment currently reaches the Fragment base class through names that say nothing about their purpose. In initView it calls y() twice to get a Bundle and reads the tab index and a string from it. It calls F1() to get a Context, both there and in the sdk-ready callback, before passing that to DpSdkManager.initSdk. initObserver subscribes to getSdkReady() with f0() as the owner. showNewsFragment gets an o_2 from z() and passes it to FragmentNavigator.showFragment$default. The companion factory attaches its bundle with N1(bundle). The meaning of each call has to be inferred from how its result is used, and I want the real API names written out.

From that usage I can map each name. The call returning a Bundle that is read for arguments is getArguments(). The Context that is null-checked and handed to initSdk fits requireContext(). The LiveData owner used in an observer set up alongside the view is getViewLifecycleOwner(). N1 on a freshly built fragment is setArguments. z() returns the manager that hosts a fragment in this fragment's own R.id.container_layout, so it has to be getChildFragmentManager() and not the parent manager. That one I want to be careful about, because picking the wrong manager would still compile but would place the news fragment somewhere else. The type o_2 becomes androidx.fragment.app.FragmentManager, and its import replaces e.n.d.o_2.

I'm limiting this to renaming, not rewriting. The Intrinsics.checkNotNullExpressionValue calls and their encoded message arguments stay as they are, as do the Boolean unboxing around getSdkReady().e() and the null handling of the arguments bundle. Names like e() and h() on the LiveData-like object are also unclear, but they live on another class, so I leave them for separate work. The other fragments in this set already get the same treatment with the same mappings, such as z() to getChildFragmentManager() and f0() to getViewLifecycleOwner(). Keeping NewsFragment consistent with them supports the mapping I chose.

There are edge cases I need to keep in mind rather than change. requireContext throws if the fragment isn't attached, so the sdk-ready callback must still only run while the fragment is attached. Since it is tied to getViewLifecycleOwner, it should stop with the view, but that is worth a look. getViewLifecycleOwner throws if called before the view exists, so initObserver still has to run after view creation in BaseBindingFragment. Whether BaseBindingFragment or any subclass overrides these cryptic methods under their old names still needs checking, so that no override silently stops applying.

For tests, compiling is the first check. Beyond that, a test should pin down three things. First, newInstance stores the type and source in the arguments, and initView reads the tab index back from them, falling back to the default when no arguments exist. Second, once the sdk reports ready, the child fragment lands in container_layout through the child manager. Third, when it isn't ready, initSdk receives the fragment's context.